When a card is removed from the "users think" ViewPager, only the page at the removed index is rebuilt. The beans after it shift down by one, but their pages stay as they were, so the pager shows stale or mismatched content and may show a page for data that no longer exists. After a removal, every page should reflect the current list.

Today removeItem reduces the given position modulo beans.size(). It stores the result in the field position, removes that bean and calls notifyDataSetChanged. getItemPosition returns POSITION_NONE only for the view whose tag equals the recorded position, and POSITION_UNCHANGED for every other view. That works for an edit, where only one bean changes. A removal is different: every bean after the removed index moves down one slot. The pages built for those later indices keep their old content and tags, and the ViewPager is told they are unchanged. The result is a shifted, stale display. A single-index match cannot describe a removal.

I'll add a rebuildAll boolean. removeItem sets it just before notifyDataSetChanged and clears it just after. While it is set, getItemPosition returns POSITION_NONE for every page. This relies on the ViewPager calling getItemPosition synchronously inside notifyDataSetChanged, so the flag is set only during that call. The edit path stays as it is, so edits still rebuild only the matching page. I'll keep recording the index and update the comments to match. A test should remove a middle item and check that the pages after it show the shifted beans. It should also check that an edit still leaves the other pages alone.